Log panel timestamps and DataUtility's date-time strings use a 12-hour clock with no AM/PM marker. This makes 3 PM look like 3 AM, and log entries and formatted times are ambiguous. Times should use a 24-hour clock, and the tests should catch this kind of mistake.

MelreDexLogLine formats its date column with "yyyy-MM-dd hh:mm", and DataUtility.formatHeure uses "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, so afternoon times lose their half of the day. There is no "a" marker to recover it. The fix is to switch both to HH. I prefer that to adding an AM/PM marker, because the rest of the patterns (ISO-style year-first, seconds) already reads as 24-hour output.

The existing tests didn't notice. JoLogPanelTest only checks the value against a digit regex, which any hh output satisfies. DataUtilityTest uses 09:05:07, where hh and HH agree. So JoLogPanelTest should compare the column value exactly against a "yyyy-MM-dd HH:mm" formatting of the JoLogMessage's own getDate(), which stays correct whatever the clock time when it runs. The DataUtility test should move to 15:05:07 so the two patterns diverge.